When a beautician's detail page opens for an id that does not exist, the "美容师不存在" toast appears. Tapping the shop phone icon or the "see all shops" row on that page should then do nothing, with no new screen and no crash. This case has no test today.

BeauticianDetailActivity loads the beautician by the "id" extra. For an unknown id such as "999", it shows the "美容师不存在" toast. Its list, beautician_detail_listview, still has a shop row with the phone icon (proj_detail_shoptel_iv) and the see-all-shops view (proj_detail_see_allshop_view). Their click handlers probably read shop data that never loaded. I need to confirm they return early and do not build an Intent from null fields or throw. I am only adding a test to this file. If the handlers are not guarded, the activity needs a matching fix.

The test starts the activity with id "999" and waits for the toast as a sign that loading has finished. It then clicks both views through the existing find and click helpers and asserts that shadowOf(a).getNextStartedActivity() is null. Checking for no started activity covers both the dial intent and a shop-list screen in one assertion. For the assertion I need to import assertNull and Robolectric's shadowOf.